In the application preference dialog, once the "safe application" dialog goes away by any route other than the Cancel button, it can never be opened again. The preference keeps treating the old dialog as still showing and ignores further clicks. This can happen, for example, when the hosting screen goes away. The dialog should be reopenable whenever its window is no longer on screen, however it was closed.

In the click handler, the dialog is built only when mAlertDialog is null. The builder sets setCancelable(false), so Back does nothing. The existing comment says the Cancel button both closes the dialog and clears mAlertDialog. Any other way the window can be torn down skips that clearing. Possible routes are an activity finishing or other code calling dismiss, and I still need to check what else can dismiss it. mAlertDialog then keeps pointing at a dead dialog, and the null guard blocks every later dialog. I could hook setOnDismissListener, but that slot on the dialog may already be used or be set elsewhere. Tying the reset to the window itself covers every route, so I add an OnAttachStateChangeListener on the dialog's decor view after show(), and onViewDetachedFromWindow sets mAlertDialog to null.

There is one edge case. If Cancel has already cleared the field and a new dialog was opened, a late detach from the old window must not wipe out the new reference. To prevent that, I capture the shown dialog in a final local and clear the field only when it still matches. The comment should then describe both ways the field is cleared. A test should dismiss the dialog without pressing Cancel, click the preference again, and check that a new dialog appears. A second test should check that a stale detach leaves a newer dialog's reference alone.